Logcat output from the networking and adapter classes is almost impossible to read or filter. KycStatusRequestHandler logs under the tag "b", and that tag is shared with other classes. Across the app, many unrelated classes log under the same one-letter tags such as "a", "b" and "c". When a KYC status request fails or returns an odd response, nobody can tell which class wrote a given line. Each class should log under a tag that clearly names it, so its output can be filtered and traced back to its source.

KycStatusRequestHandler declares a public static final field LOG_TaG with the value "b". The odd capitalisation makes it unclear what it is meant to be. It is used in onErrorResponse, in the catch block of the response handler, in the trailing "Response  ::" log that runs after every path, and in sendRequest. All of these calls are gated on AppConfig.featureEnabled. Other classes also use "b" for their tags, for example KycResponseHandler and DeleteRequestSender, so their output is mixed together in logcat with nothing to tell them apart.

I'll set the tag from KycStatusRequestHandler.class.getSimpleName() and not type another literal. That ties the tag to the class name and keeps it unique across the project, and a hand-written string can drift if the class is renamed. I'm also renaming the field to LOG_TAG to match the naming the sibling classes use. Since it's public, anything outside this class that references LOG_TaG has to be updated too. I still need to search the project for those references. The same fix goes into the sibling request senders, adapters, handlers and AppSession, so the whole app follows one convention. Two caveats: getSimpleName() can return something less readable if minification renames classes in release builds, and logcat may still cut long tags on older API levels. Neither is worse than a single letter.

Behaviour stays the same apart from the tag text. The featureEnabled gating, the messages, the Crashlytics recording and the resultListener callbacks are all untouched. A test only needs to check that LOG_TAG equals "KycStatusRequestHandler" and that the project still compiles after the rename.